In the year view, a month cell that the grid reuses for a different month can keep showing the previous month's days until something else happens to redraw it. After scrolling or rebinding, each month cell should always draw the days of the month it now represents.

MainYearMonthDayView.setData stores the new monthDate and mItems but never asks for a redraw. When the month RecyclerView in MainYearItemView rebinds a recycled holder to another month, the view still has its old drawing, so it shows stale days. The fix is to call invalidate() at the end of setData. I prefer this to having the adapter notify or redraw from outside, because every caller of setData gets it. I also want to look at two nearby issues. The grid sets `animation = null`, but that is probably meant to be `itemAnimator = null`. The lunar day-1 bar starts at the cell's bottom edge and so falls outside the cell. It should end at the bottom edge instead.

The test should check the rebind path exactly. I take the holder at adapter position 2 and clear the mymd view's invalidated flag on its shadow. Then I call bindViewHolder with position 3 and assert that the view was invalidated. That test lives in TaskRewardFragmentTest next to the existing month-click check. MainYearView's disallowIntercept should also be looked at, since with a single year it currently never becomes false.